On the SDK side panel, the expand/collapse handle shows its label on a shape, and today nothing checks that the label actually reads. It could blend into its background or sit on a see-through shape, and the user would not be able to tell what the handle does. Whichever arrow is showing should draw an opaque shape whose label stands out clearly against it.

The panel test already checks the panel's width, the placement of the cancel and confirm buttons, and that exactly one of expandArrow and collapseArrow is shown. It says nothing about how the visible handle looks. I want a test that holds the handle to a readable label. Comparing colours named in the layout would miss tinting and drawables, so I draw the visible ImageView into a Bitmap instead. I take the pixel near the top centre, at y 2, as the shape colour and require it to be fully opaque. Then I count every pixel whose contrast ratio with that shape colour is at least 3. The ratio uses luminance plus 0.05, the usual WCAG form.

Requiring at least 20 such pixels shows the label is really there and stands out. It stops short of demanding any exact glyph rendering. One edge case is that the shape might not cover the top centre pixel. The alpha check would catch that, and the drawable probably has to be reworked so it does. The resources behind the arrows probably need changing so the label contrasts with its shape.